Pausing playback does not actually pause. When the user taps pause, audio keeps going and decoding keeps running, and the player never settles into the paused state. Pause should stop output and hold the playback thread still until the user resumes, at which point output continues where it left off. Stopping while paused should end playback cleanly rather than leaving a stuck thread. This matters because pause is a basic control, and a player that ignores it wastes battery and confuses the UI. The task is also to bring this file in line with names that neighbouring classes now use.

The decode loop in PlayerTask runs under an outer `while (mediaCodecPlayer.playRequested)` labelled pipelineLoop. Inside it is a second loop guarded by `resumeRequested`, and inside that, under the player's monitor, a check for `!resumeRequested`. If pause has already cleared `resumeRequested` when the outer loop comes round, the inner loop never runs, so nothing calls `audioTrack.pause()` or `setState(2)`. If `resumeRequested` is still true, the inner check fails. Only a flag flip in the narrow window between the two reads reaches the pause branch. Even then the code goes straight on to `audioTrack.play()` and `setState(1)` without blocking. There is no wait anywhere, so pause can never hold the thread.

My fix makes the inner loop run while `playRequested` is true. When the monitor check finds `resumeRequested` false, the thread sets state 2, pauses the track, and then calls `mediaCodecPlayer.wait()`. It keeps waiting as long as `resumeRequested` is false and `playRequested` is true. On wake-up it looks at `playRequested`. If stop cleared it, the code does `break pipelineLoop` so the teardown at the end runs. That teardown clears both flags, sets state 3, cleans up and logs "thread died", and I expect the break to reach it, though the path still needs checking. Otherwise it calls `play()`, logs the resume and sets state 1. Guarding `wait()` with a loop covers spurious wake-ups. I chose waiting on the player's own monitor over polling with a sleep because the check already sits in `synchronized (mediaCodecPlayer)`. The thread then uses no CPU while paused and wakes as soon as it is told to.

This only works if the other side cooperates. Resume has to set `resumeRequested` and call `notify` while holding the player's monitor. Stop has to clear `playRequested` before it notifies or interrupts. I still need to check MediaCodecPlayer for both. An interrupt breaks the wait loop. If `playRequested` is still true at that point, the code falls through to `play()` even though nobody resumed. So stop must clear the flag before interrupting.

The rest of the edits follow renames made elsewhere. The logging helper now lives in `app.sdk.StringUtils` with the same `buildMessage(tag, message, flags, next)` shape, so the import and every call switch over, with the same message text. The listener's field on the player is now `delegate` rather than `target`, and the manager's service field is `service` rather than `mService`. Both the play/pause-icon case and the completion case need updating. PrepareCallback already reads `playbackListener.delegate` too. The player's cleanup method is now called `setupPipeline`, so every failure path calls that before posting state 4, 5 or 2. The name reads oddly for a cleanup step, and why it was chosen is unclear, but the call sites just need to match it.

Cases to watch for are pause right after start, before any buffer is written; several pauses in a row; resume arriving just before `wait()` is reached; and stop while paused. The last two are covered by taking and checking the flags under the monitor. Resume before the wait means the loop condition is already false, so nothing blocks.

A test should check four things. After pause, no more buffers reach the AudioTrack, the state is 2, and the thread stays blocked. After resume, `play()` is called, the state goes to 1 and decoding carries on. Stopping while paused should end the thread and leave the state at 3. An interrupt while paused should never leave a live, blocked thread behind.